In the PDF page editor, deleting one sticker turns the Save button off even when other stickers are still on the page, so the user cannot save edits that are plainly still there. Save should stay on while any sticker remains and go off only when the last one is removed. Separately, if the page fails to render, the opened document is never closed, which leaks it.

Right now the onDeleted callback on the sticker listener calls stickerManager.removeSticker(view) and then always sends OnSaveButtonState(false). The comment above it even records the behaviour that any deletion disables Save, no matter how many stickers are left. The manager already knows what remains, since removeSticker drops the view from what getAllStickers returns. So the fix is to send OnSaveButtonState with getAllStickers().isNotEmpty() after the removal. I could keep a separate counter in the fragment, but that would duplicate state the manager already holds and could drift from it. I also need to update the comment to match. The image PreviewFragment has the same flaw in the same callback, including its isEdit flag, so it should get the same treatment.

In the page-render chain, document.close() is called only in the success branch. The onError branch shows a toast and leaves the stream open, so I'll close it there too. I still need to check whether a failure can come before the document is actually opened. That would matter if close() cannot safely run on a document that never opened. Tests should cover these cases: adding two stickers and deleting one keeps Save enabled, deleting the last one disables it, and a forced render error still closes the document.